The search tab's Naver callback falls back to Google News through a callback class from the media package whose name, MediaNewsViewModelLoadRss1, is unclear and no longer matches how the other screens refer to that callback. The search screen should compile against the media package's current callback type. The image lookup should also read each tag's url attribute through the XML wrapper instead of the raw DOM element. Search results, including thumbnails taken from image, media, thumbnail and enclosure tags, must look the same as they do today.

SearchViewModelNaverAjaxCallback takes a googleAjaxCallback typed as MediaNewsViewModelLoadRss1 and hands off to it when Naver returns nothing. The media package now exposes that callback under a clearer name, so I have to update both the import and the constructor parameter type. Whoever builds this callback, probably SearchViewModel or SearchFragment, must pass the renamed type. I still need to check those call sites and confirm they match.

For images, the code first reads the image text. If that is empty, it tries a series of tags in order: image, media, media:content, thumbnail, media:thumbnail and enclosure. Each check runs only while image is still "". Today each lookup calls item.tag(name).root.getAttribute("url"), which reaches past AQuery's XmlDom into the underlying Element. XmlDom already has attr(), so I'll use that for consistency. It probably just reads the same attribute from the same root.

The edge case that worries me is a tag that exists but has no url attribute. DOM getAttribute returns an empty string, so image stays "" and the next tag in the chain is tried. I need to confirm that attr behaves the same way and does not return null. A null would skip every later fallback, and it might also break a non-null String assignment. A test should cover an item with only an enclosure url, an item with only media:content, and an item whose first matching tag has no url attribute but a later one does. The chosen image must be identical before and after the change.